After a shape is enlarged with its scale button, grabbing it in the newly covered area does nothing. Only the original, unscaled box responds to a grab. A drag that starts anywhere inside the visible, scaled shape should pick it up and move it.

In ShapePaintItem, the hit test rotates the touch point into the item's unrotated frame around the help box centre, using -mRotateAngle. It then checks that point against mHelpBoxRect as is. Rotation is taken into account but mScale is not, so after growing the shape the hit area is still the original rectangle. A touch inside the enlarged outline but outside the old box misses. I'll copy mHelpBoxRect into a new RectF, scale it by mScale with RectUtil.scaleRect, and test containment on the copy. Scaling the stored rect itself would change its centre or size for the drawing code, which probably relies on it staying unscaled. I still need to check that scaleRect scales about the rect's centre, which matches the rotation pivot.

For the test: draw a green-filled shape on a red image and grow it 1.5 times from the scale button. The scale button's position is only fixed after a frame, so the view is drawn to a throwaway canvas first. Then drag from a point that only the grown box covers. The saved bitmap should show green at the new left edge and red where the shape used to be.